The Facebook button in the Contact Us dialog opens a page using a literal "YOUR_FACEBOOK_PAGE_ID" written inline, so it does not reach the real support page. The support page ID should be kept in the app's shared constants, with the other app-wide values, so it can be set and maintained in one place.

Today the click listener on fbButton in ContactUsDialog calls NavigateUtils.toFacebookPage with the inline string "YOUR_FACEBOOK_PAGE_ID". That is a placeholder, so the button probably opens a page that does not exist. Several other classes are moving their inline literals into the Constants class under view.utils: SharedPropertyProcessor, EventsCursorLoader, AlarmReceiver, UserEditActivity and others. So the natural fix is to add a support page ID entry there and reference it from the dialog, not keep a second local field or a string resource just for this dialog.

The dialog needs an import of Constants. The gmail button and the rest of the dialog stay as they are. Whoever fills in the constant still has to put the real page ID in it. A check should confirm that tapping fbButton passes that constant's value to toFacebookPage.